The code that uses the generated message types does not build against the classes we actually have. Those types are named Msgs$MemberRightsEntry, Msgs$ClusterDetail, Msgs$UserInfoDetail, Msgs$Goods, Msgs$PlayInfo and so on. The adapters and activities instead spell them as nested Msgs.X types. All references need to name the real types, so the project compiles and the row type checks match the objects in each list.

In MemberRightsAdapter, the class comment, the bindEntry parameter, and the instanceof check and cast in getView all use Msgs.MemberRightsEntry. The type we compile against is a class named Msgs$MemberRightsEntry in com.talnerix.msgs.proto, and one of the activities imports it under the dotted name. So the dotted form points at a type that is not there. The dollar sign in the name is unusual, and I don't know why it has that form. I'm treating it as the real name and not trying to reshape it.

I could add a Msgs holder with nested aliases so the old spelling resolves. That would create a second, separate type, though. The instanceof checks in getView and getItemViewType would then never match the row objects, and every row would quietly fall back to the base or empty view. Renaming the references avoids that.

The same rename applies to ClusterListAdapter, ZodiacRecommendAdapter, GoodsListAdapter (including the Msgs$Goods[] array check and cast), PlayHotRankingAdapter, findDiscount in ApplyMyPlayOrderDetailActivity, and that import. Other callers probably need the same treatment and still need a look. A test should confirm the build compiles and that getView on a MemberRightsEntry item reaches bindEntry: it sets the name and the limit text of VIP times three. Any other item should return the base view unchanged.